The satellite view's drawing code has noise that static analysis flags: redundant float casts around the circle arguments and an empty-string concatenation when building each label. It should be tidied so it reads cleanly and lints quietly, with the sky plot drawing exactly as it does today.

In onDraw each satellite is placed by computing float offsets x and y from its azimuth. It is drawn with drawCircle, whose arguments are wrapped in explicit (float) casts. The label text is built as "" + String.valueOf(id + 1). The concatenation with an empty string adds nothing. The casts are only redundant if cx, cy and s are float or an integer type, because then the sums widen to float implicitly. I need to confirm none of them is a double, or the call will stop compiling once the casts go. If s is an integer, s / 15 is integer division both before and after, so the radius does not change.

This is part of a wider cleanup: dropping unused locals, using simpler string building and short names in place of fully qualified ones, and StandardCharsets in the hasher. I am keeping each edit behaviour-neutral rather than reworking the geometry, including the x/y swap in drawCircle. A check should confirm the circle positions, the radius, and the 1-based labels are unchanged.